Image lookups in the acta 3 repositories pass bare numeric type codes such as 3144, 3143 and 3145, whose meaning cannot be seen at the call site. These should be replaced with named image-type references so it is clear which image set each query selects, and so a code cannot quietly drift or be mistyped.

Today the cargabilidad repository loads its images with `mImagenRepo.getAllForActa3Paso6Previa(numOs, dato.uid!!, 3144)`. The comment next to it admits that 3144 is "passed as-is to pick this table's images", which shows the literal means nothing without outside knowledge. The sibling repositories do the same with 3143 for trafo T, 3145 for medidor, 371/372/3720 and the rest for elemento estado, 12 for regla, 395 for trafo info, and 3111–3113 for the closing signatures. I am swapping each literal for a named member of `ImagenEntity.Tipos`, here `ACTA_3_PASO_10_CARGABILIDAD`, and adding the `ImagenEntity` import wherever it is missing.

The risky part is that each name must resolve to exactly the old value. This is a readability change, not a behaviour change. A mismatch would silently return no images or the wrong images, and nothing would fail. A test should therefore assert that `ACTA_3_PASO_10_CARGABILIDAD` equals 3144, and check every other mapping the same way, including the order of the three elemento estado codes per element. The uid `!!` and the pair unpacking stay as they are.